In StartActivity, the helper that sets up notification channels is called `createNotificationChannel2`. The trailing "2" is unexplained and implies a sibling or older version that does not exist. It should have a plain, descriptive name so readers are not left looking for a "version 1" that isn't there.

The helper takes a channel ID, a name and a description. On API 26 and above it creates a notification channel with default importance, and its comment notes that re-creating an existing ID only updates the name and description. StartActivity calls it twice: once for "mrq_notification_channel" with the gift strings, and once, inside a further block, for "mrq_notification_daily_channel" with the reactivation strings. The "2" suffix describes nothing, so I'll rename the method to `createNotificationChannel` and update both call sites. The body, the version check and the channel IDs stay exactly as they are.

One thing to keep in mind is that `createNotificationChannel` is also the name of the NotificationManager method this helper probably calls. I need to check that the inner call still resolves to the manager through its receiver, so it doesn't turn into a recursive call on the activity. The method is public, so other callers of the old name may exist elsewhere in the project and will need updating. A similar naming cleanup, of parameter names, is happening in the toolbar binding. No behavior changes, so compiling and confirming both channels are still created is enough.